The duplicate-serial check in InvInProductAddSerialActivity keeps its result in a flag named `check`, which says nothing about what it means. Whoever reads the add-serial logic has to trace the loop to learn that it marks a duplicate. Give the flag a name that states its meaning, with no change in behaviour.

Right now the code walks every entry in InvInCreateActivity.inventoryInSerial. When an entry's serialNo equals the scanned code, it shows the "Serial đã có trên lưới" toast and sets `check` to true. Later, `if(!check)` decides whether to build an InventoryInInstSerial for the new code. The name `check` doesn't say whether true means "passed" or "found a duplicate", so that later condition is easy to misread. Renaming it to `isDuplicate` makes the guard read as "if not a duplicate". Nothing else reads the flag.

I'm keeping this a pure rename. I could also break out of the loop early, or swap the loop for a one-line `any` lookup, but the loop shows the toast once for every matching row. Changing that would change what the user sees, so I leave the loop as it is. No test needs new expectations. Any existing test would still pass: a repeated code should yield no new serial, and a fresh code should still produce one.